Our shared debug logging helper is called Logger2, a name that says nothing about what it is for. Readers in places like the APM timing bean, the playback reporter, the queue filter and the wake-lock helper can't tell that these calls are debug-only diagnostics gated behind a global switch. The helper should be known as DebugLog everywhere it is used, since that is the name callers will write. Nothing observable should change: the same tags, the same messages and the same enabled-check behaviour. Existing call sites should be moved over so that no references to the old name remain.

Every diagnostic in ApmBean goes through Logger2. Most calls are wrapped in an `if (Logger2.anyLogEnabled)` guard and then call `logDebugPair`, `logErrorPair` or `logInfoWithStack` with the "vz-ApmBean" tag. This covers the checkStaticOver failure paths, the autoSendStatic refusal in checkStaticOverAndSend, and each onStart, onEnd, onStartRequest, onEndRequest, onStartLoadViews and onEndLoadViews callback. The class name is the only problem. "Logger2" reads like a leftover second attempt and hides the fact that these are debug-only messages behind a global flag.

The job is a rename with no change in behaviour. In ApmBean I swap the import and every qualified reference from Logger2 to DebugLog. The field stays `anyLogEnabled`, the methods stay `logDebugPair`, `logErrorPair` and `logInfoWithStack`, and the tags and message strings stay exactly as they are, typos like "has setted" included. Anyone who greps logs for "vz-ApmBean … checkStaticOver--fail 1" must still find them. The timing logic around the calls stays untouched: the -2 sentinels, the SwordProxy early returns and the checkAndSend(true) triggers.

I could instead leave Logger2 as a thin deprecated class that delegates to DebugLog, and migrate callers over time. That would leave two names for one thing. Because `anyLogEnabled` is a static field, an alias would also have to mirror its value, which gets awkward if anything assigns it. A full sweep is simpler. Every caller I know of is a plain static import-and-call, so a mechanical replacement carries little risk.

The helper class itself in com.zaltatro.common.utils has to become DebugLog. Every importer must follow, or the build breaks. PlaybackReporter, WelbeRexFilter and WakeLockUtil are among them. Some of those call sites are not wrapped in the `anyLogEnabled` guard, for example in WakeLockUtil.isAwake and release, and in PlaybackReporter's report and visibility runnable. I keep them exactly as unguarded as they are now; this is not the moment to change which messages get formatted when logging is off. PlaybackReporter also uses `anyLogEnabled` to decide whether to add an extra custom field to a trace task. That dependency on the flag has to carry over unchanged. Anything that names the class as a string still needs a look, such as shrinker keep rules, reflection, or build-time log stripping configuration. A stale entry there would not fail compilation, but it could quietly change what gets stripped or kept in release builds.

For edge cases, I watch for a local variable or unrelated class already called DebugLog in some package. That would shadow or clash with the import. Wildcard imports of the utils package would keep compiling but hide the reference from a simple text search. I also search the whole project for any leftover "Logger2" token afterwards, including comments and documentation.

To verify, the build compiling cleanly is the main signal, plus a search showing no Logger2 references remain. A unit test on ApmBean should pin down that behaviour is unchanged. checkStaticOverAndSend should still return false when autoSendStatic is true. The end callbacks should still refuse to record when startTime is -2. Sending should still wait until every required duration has moved off -2. The test should pass both with `anyLogEnabled` on and off, showing that the flag gates only logging and not the timing results.